The region select screen does not respect a player's progress. A player should only reach the next region once the current one has all three stars, and should only start a difficulty their stars in that region allow. With one star, the second difficulty should start and the third should not. A player who has three-starred every story region should land on the closing page with its achievement unlocked.

Progress lives in the saved per-region star counts (savedworlds0 onward). Entering story mode should probably open the first region that is not yet complete. From there, the right arrow and the difficulty star buttons have to check that count: the arrow only advances past a region with three stars, and a difficulty button only starts a level when the stars earned allow it. Returning left is always allowed. A blocked tap should leave nextState at -1 and not start a transition. When all six regions are full, there is no region left to pick. In that case the story should open the closing page (state 52) with worldId past the last region and unlock achievement "653762", rather than dropping the player on a region screen.

I want LevelTest to pin both paths through real clicks on a booted device. The first test uses a profile with region one full and region two at one star. Entering story mode should land on worldId 2. Both the third-difficulty button and the right arrow should do nothing. The left arrow should move to region 1, and the right arrow should then return to region 2. The second difficulty should start play with difficulty 2. The second test uses every region at three stars and checks the closing page, worldId 7 and the unlocked achievement. Free play and mini game gating have their own tests and are out of scope here.